The real-name authentication flow is still named after password reset. Its contract, view callback, presenter and model methods, and docs all talk about resetting passwords and SMS codes, while they actually submit a real name and ID card. That misleads anyone reading or calling the code. The naming should match what the flow does, with no change in behaviour.

Today VerifyObserver reports success by calling presenter.mView.showResetSuccess(). Its javadoc says it handles the password reset response and that the loading view is shown in resetPassword. The contract behind it declares ResetPasswordView, ResetPasswordModel and ResetPasswordPresenter. RealNameModel, though, sends userId, real_name and id_card, and RealNameAuthView passes the user id, name and card. The names look like leftovers from a copied template, and the model's own comment admits that its method name comes only from the contract. Renaming just the implementations would leave the contract lying, so I rename it too: RealNameAuthView, RealNameAuthModel and RealNameAuthPresenter, with the methods submitRealName and showRealNameSubmitted.

Since this is a pure rename, every caller must move with it. That covers the observer, the presenter, the view, the model, and the GameLoginTest and HubPagesTest calls that used resetPassword. The observer's logic stays the same: the SUCCESS_CODE check, the toast for a non-empty msg, the null-bean generic error, and dismissing loading on both terminal events. The existing tests passing with the new names will be the proof.